The home screen's dialog content classes are hard to read and maintain. Their captured fields have names like `$viewModel` and `$onDismiss` that are copied into locals at the top of the composable body. The native ad field is typed with an opaque `v7.c_2` instead of the ads SDK type. The maintainer wants these classes to read like ordinary code: plain field names used directly, and the real `NativeAd` type for the ad. This matters so that people can follow and safely edit the group-balanced composable code. Behaviour must not change.

Today `HomeContentBody` stores its captured arguments in public fields named `$viewModel` and `$onDismiss`. At the start of `invoke` it copies both into locals called `viewModel` and `onDismiss`, and everything below uses those locals. Further down it reads `viewModel.nativeAd` into a variable typed `v7.c_2`, and it is unclear what that type is. The view model itself is being moved to declare `nativeAd` as the ads SDK `NativeAd`, so the local here has to follow, or it will no longer compile.

I plan to rename the fields to `viewModel` and `onDismiss` and drop the two local copies. The existing references in the body then resolve to the fields with no other edits, which keeps the body and its carefully paired g(...)/H() groups untouched. That matters because the class comment warns that every group must close in reverse order, and I want to avoid any reshuffling near the ad branch, which deliberately opens an empty group when there is no ad. I could have kept the locals and only renamed the fields, but that leaves redundant aliasing.

The constructor assignments switch to the new field names. I add an import for `NativeAd`. `HomeWallpaperContent` gets the same treatment in parallel. The sibling lambdas `StartLoadingAction`, `InvokeCallback` and the load listener are renamed in the same style. Anything outside these classes that reads `$viewModel` or `$onDismiss` directly still needs a look, since those are public fields. Behaviour should be identical. A useful check is that the dialog still renders with and without a native ad, and that the button still triggers its action without composer group imbalance errors.